A queued job at a crafting station such as the chemistry bench cannot be taken back today. Once a click has paid for a job, the player can only wait for the result. Players should be able to queue several jobs from the menu and cancel any one of them. A cancelled job should return its paid ingredients into the station's output slots, while the other jobs still finish on time. Placing the station block should also give it a working block entity that the level ticks on its own, so the test no longer has to wire it up by hand.

At present a click on menu button 0 of a StationMenu takes the recipe's ingredients from the player and queues a job on the StationBlockEntity. After the recipe's time, the result lands in the first output slot. The existing test checks only one job. It builds the block entity itself with new StationBlockEntity(POS, state) and level.setBlockEntity, and it calls StationBlockEntity.serverTick directly. That is odd, because the test's own comment says the level ticks the station through the ticker its block hands out. That shortcut probably hides whether StationBlock really creates its block entity and returns a ticker for ModBlockEntities.STATION. I need to check that wiring and fix it if it is missing or wrong.

The actual need is cancellation. A player who misclicks or changes their mind has no way out, and the ingredients are lost until the job completes. I want a cancel action in the menu that is addressed per job. Button ids are the channel the menu already uses for clicks, so a cancel button offset from a CANCEL_BASE constant, plus a job identifier, fits clickMenuButton without a new packet. Indexing by queue position instead of id looks simpler, but positions shift as jobs finish between the client's view and the click, so a stable id is better. The client learns that id from the menu's synced data. Each job gets a block of data slots starting at DATA_JOB0, and one of those slots carries the id.

Refunds go to the output slots, not straight back into the player's inventory. The station's side of cancel does not need a player in reach, and the outputs are already where the player collects things. Edge cases need care. If the outputs are full, the refund must not vanish, so I need to decide whether cancel then fails or spills the items. Cancelling an unknown or already finished id should return false. Cancelling one job must not disturb the timer of the others. In the test, the first job still delivers its bottle after 3 ticks while the second is cancelled.

Other code has to move too. StationBlockEntity needs a cancel operation that removes a job by id and puts its ingredients into the outputs. StationMenu needs the per-job data layout, the CANCEL_BASE handling in clickMenuButton, and a data accessor the test can read. StationBlock must implement the block entity factory and getTicker, so that setBlock alone yields a ticking station. The screen probably needs cancel buttons as well.

The test should give the player 5 nuggets for a 2-nugget recipe. It should show that two clicks succeed and a third fails, leaving 1 nugget behind. It then reads the second job's id from menu data, cancels it, and ticks 3 times through the block's own ticker. After that it checks that the outputs hold exactly 2 iron nuggets and 1 glass bottle, summed across all output slots because their order is not fixed, and that no jobs remain. Taking the block entity from the level rather than building it pins down that placing the block is enough.